The course screen fragment is out of step with the rest of the app. It still refers to the old names for several shared pieces: the premium-code event package, the parcel wrapping helper, the confirm and text-entry dialog callbacks, the analytics action enum, the lesson-editor intent builder and the shared-preferences accessor. Other screens, such as the purchase, quiz summary and flashcard edit screens, are moving to the current names, so this fragment has to follow or the module will not build. What it does for users must stay the same: the same analytics events, the same saved course across restarts, and the same widget setting.

Today CourseFragment puts its FolderModel into the arguments bundle and the saved-state bundle under PARAM_COURSE through ParcelableWrapper.wrap, and reads it back with ParcelableWrapper.unwrap in onCreate. It implements ConfirmDialogFragment.Callback and EditTextDialogFragment.Listener. It sends every analytics event with AnalyticsTracker.Action2.CLICK or SHOW. It opens the lesson editor through NewLessonActivity.IntentBuilder. When the user answers yes to the widget question, it writes the widget flag through AppPreferences.getSharedPreferences. All of these refer to names the rest of the project is dropping. The sibling fragments are switching to org.parceler.Parcels and AnalyticsTracker.Action in the same pass.

I could add aliases or shims so the old names keep working. That would leave two names for each concept, and sibling code would drift again. The other screens are being updated in place, so I update this file to match: import PremiumCodeEvent from app.util.events, use Parcels.wrap and Parcels.unwrap, implement ConfirmDialogFragment.ConfirmListener and EditTextDialogFragment.OnTextEnteredListener, use Action.CLICK and Action.SHOW, build the editor intent with NewLessonActivity.NewLessonIntentBuilder, and call AppPreferences.getDefaultPreferences. The class comment says request code 0 is the hard-flashcards question and 1 is the widget question, and that onYes and onNo switch on these codes. That logic stays as it is. I still need to check that the renamed listener interfaces declare the same method signatures, so the existing overrides still bind.

The preferences accessor is the riskiest part. The widget service and settings screen probably read pref_learnbox_widget_turn_on. If getDefaultPreferences returns a different file from the old accessor, the user's yes would be saved where nothing reads it. I need to confirm it is the same default store before relying on it. The same goes for Parcels: the key PARAM_COURSE does not change, and unwrap is still cast to FolderModel, but the new helper's wrapped type must unwrap cleanly from state saved by the same build.

On edge cases, onCreate still falls back to savedInstanceState only when the arguments give a null folder. That order is unchanged. onSaveInstanceState always wraps folder, even if it is null, so I should check how Parcels.wrap handles null; the old helper's behaviour there needs a look too. showEditCourse still passes null instead of the folder for My Sets and true as the second argument. The renamed builder must take the same (folder, boolean, context) arguments.

No analytics label or event name changes. "Buy:New", "course_click_buy_new", the widget dialog strings, "Delete", "Buy:Basket", "Add Lesson:Menu" and the rest stay as they are, and only the enum type qualifier moves. So dashboards keep their continuity, provided Action's CLICK and SHOW report the same action values Action2 did. That is worth confirming in AnalyticsTracker.

A test should pin down several things. A FolderModel passed to newInstance comes back equal in onCreate. A state saved with onSaveInstanceState restores the same folder when arguments are absent. A yes on request code 1 sets the widget preference in the store the widget service reads and starts the widget service. The tracked events for the add-lesson button, the buy paths and the widget dialog keep their labels and action values. Beyond that, the fact that the module compiles against the renamed APIs is the main check.